When approving a review, the app demands that the unfinished-matters text be filled in whenever any permission flag is set. It should demand it only when the flag is "1" or "2", the cases where that box is actually shown. Otherwise users are blocked by a required field they cannot see.

Right now the approval path checks `reviewPermissionFlag != null`. If that holds and `editUnfinishedMatters` is empty, it shows "请填写未尽事宜！" and returns. So any non-null flag, including values other than "1" or "2", blocks approval until the text is entered. The comment says outright that any non-null flag counts. The unfinished-matters box is only shown for "1" or "2", so for other values the user gets a toast about a field they can't see and can't approve at all.

The fix is to match the condition to the visibility rule by checking `"1".equals(reviewPermissionFlag) || "2".equals(reviewPermissionFlag)`. Writing the constant first also handles a null flag without a separate null test. I'll update the comment to match. I still want to look at where the box's visibility is set, to confirm it really uses exactly "1" and "2". Tests should cover "1" and "2" with empty text (blocked), and null and some other value with empty text (approval proceeds).